The application class is hard to read and review because it leans on bare magic numbers and meaningless names. It passes raw integers to Calendar.get, tests a literal 2 for the debuggable flag, asks for the telephony service with a bare "phone" string, and names variables s, calendar1, flag, _ex and dataexception1. Each reader has to look up what the numbers mean. I want the framework's named constants and descriptive names used throughout, with no change in behaviour: same date string, same same-day check, same debug detection, same device-id lookup.

Today the class works but reads badly. isDebuggable masks getApplicationInfo().flags with a literal 2, and a comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The date key used to query ViewTypeLogs is built from calendar.get(1), get(2) and get(5), so the reader has to know these are year, zero-based month and day of month. The same-day check in the timestamp comparison uses calendar.get(6) on two calendars named calendar and calendar1. The IMEI lookup passes "phone" to getSystemService. Catch variables are named _ex, dataexception and dataexception1 depending on the spot.

None of this is a functional bug. It just makes the intent hard to see and easy to get wrong when someone edits it. The fix is to use the platform's own named values. ApplicationInfo.FLAG_DEBUGGABLE has the value 2, Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR are 1, 2, 5 and 6, and Context.TELEPHONY_SERVICE is "phone". Because of that, every swap compiles to the same values. With the named constant in isDebuggable, the explanatory comment becomes redundant and I can drop it. I need to add an import for ApplicationInfo. Calendar and Context are already used in the file, so they should already be imported.

I considered going further. I could replace the StringBuilder date with a SimpleDateFormat, or replace the whole isDebuggable method with BuildConfig.DEBUG. I'm rejecting both for now. A formatter pattern could easily add zero padding, and the comment above the date code says stored log dates must use the same unpadded form, such as "2024-3-7", for the query to match. Changing the format would silently orphan today's logs. BuildConfig.DEBUG reflects the build type rather than the manifest flag, which is a different signal. So I keep the StringBuilder and the +1 on MONTH exactly as they are, and only rename s to today. In isDebuggable I rename flag to debuggable. In the same-day check I rename calendar1 to now, and the comparison stays as it is.

For the catch blocks, I rename every exception variable to e. The empty JSONException handlers stay empty. The DataException handlers keep calling printStackTrace. In the emoticon loop, s becomes key. These are purely local names, so nothing outside the class is affected. The method signatures are unchanged, and so are the preference keys, including sp_keyword_book_count and sp_level_book_count.

Edge cases are the ones the constants themselves carry. MONTH is still zero-based, so the +1 has to stay. The DAY_OF_YEAR comparison is unchanged, so its existing behaviour is kept as it is. The IMEI path still falls back to "0" when getDeviceId returns empty, and it still does not persist that fallback. I also need to make sure the new local name e doesn't shadow or collide with anything in the surrounding scopes. Each catch is its own scope, so two blocks can both use e.

A test should pin down that nothing moved. It should check that the date key for a fixed calendar, such as March 7, 2024, is the string "2024-3-7". It should check that the same-day check returns true for two timestamps on the same calendar day and false for adjacent days. It should check that isDebuggable returns true exactly when the application info has FLAG_DEBUGGABLE set. Running the existing suite, or at least a debug build launch, should confirm the ViewTypeLogs query still finds today's rows.